Screens such as offline settings store their toolbar in a shared static field on SurveyListActivity before making it the action bar. Each screen overwrites the survey list's toolbar reference and keeps views alive beyond their activity. Each screen should own its toolbar instead.

In ZSOfflineSettings.setupToolbar I look up the toolbar with findViewById and assign it to SurveyListActivity.toolbar. I set its title to surveyName through that field and pass the field to setSupportActionBar. The comment above it even warns that the assignment overwrites the shared toolbar. Because the field is static, this screen's toolbar replaces whatever SurveyListActivity put there, and the view probably outlives this activity. Code on the list screen that later uses the field would then be touching a stale toolbar from another activity.

The fix is a local val toolbar holding the looked-up Toolbar. I set the title on it and hand it to setSupportActionBar. The title, home-as-up and inset handling stay as they are. The same pattern exists in the live form, individual response, audio recorder, guest user, auto-upload, password, language and kiosk screens, so I change them together. Several of those need the androidx.appcompat Toolbar import for the explicit generic. Whether SurveyListActivity.toolbar can then be made private or removed still needs a check of its remaining readers. A test should open this screen and return to the list, then confirm the list's toolbar reference is unchanged and this screen's action bar shows the survey name.